The edit-plan form binding (EditPlan3Binding2) calls its base class and the view model through short, meaningless names such as ao(), ap(), a(), lY() and bU(). That makes it hard to read or maintain, and it is unclear whether each field shows and saves the right property. It should use the standard data binding method names and the view model's real getters and setters, such as getContact and setContact. The behaviour should stay the same. The other form bindings in the app should follow the same convention so they can be read side by side.

EditPlan3Binding2 maps fifteen views and observes a single view model, EditPlan3Vm, as local field 0. Each of the eight text views owns one dirty bit. Bit 0x200 marks the full first bind, and ao() refreshes only the views whose masks match. The logic is sound, but almost every call has an unclear name. The base class is reached through a(), ar(), ap(), d() and ao(). The adapter class is android.databinding.a.b_2, the listener type is android.databinding.g with callback ak(), and the view model accessors are lY(), mf(), pk(), bU(), aR() and so on. A comment even warns that tvLabelTwo reads through lv() but writes back through aR(), and that the names do not pair up. That is the kind of doubt I want to remove.

The cause is naming, not logic. I want each call to say what it does. The lifecycle calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The adapters become TextViewBindingAdapter.setText, setTextWatcher and getTextString, with the BeforeTextChanged, OnTextChanged and AfterTextChanged types in the casts. The listener type becomes InverseBindingListener with onChange(). The view model calls become getContact, getBaojia, getDays, getSailingtime, getPerformShift, getPeriodValidity and getRemark, with the matching setters. After the rename, each editable view reads and writes the same property. For example, tvLabelTwo shows getDays and writes setDays, so I can drop the mismatch warning.

I could leave the calls alone and add comments explaining each short name. But comments drift, and the compiler cannot check them. Renaming puts the meaning where the compiler sees it. I also keep the mask values, the binding count of 15, variable id 133 and the listener attachment under 0x200 exactly as they are. The goal is readable code with no change in behaviour. Some local variable names, such as viewModelGuestname holding getBaojia, still do not match their getter. They are outside this pass and should probably be tidied separately.

Other code has to agree with these names. EditPlan3Binding and the ViewDataBinding it extends must expose these method names. EditPlan3Vm must define getters and setters under the new names. I still need to check the view model, and also the etPhone write-back, which uses a setter I have not renamed here. FillInformationBinding gets the same treatment: IncludedLayouts, mapBindings with 11 slots, setRootTag, requestRebind, setVm using updateRegistration and notifyPropertyChanged, and onFieldChange. The new ActivityReleaseCapacityBinding and ActivityDemandFillInformationBinding are written directly against the same API, so all the form bindings read alike.

A few edge cases matter. setViewModel must still register the model before storing it, then set bit 0x1 and request a rebind. A null view model must still produce null text, not a crash. Each inverse listener must still skip the write when mViewModel is null. hasPendingBindings must report true while any dirty bit is set.

A test should pin down the following. setVariable accepts id 133 and returns false for any other id. Setting a populated view model fills all eight text views with the expected properties. After invalidateAll, hasPendingBindings is true until executeBindings runs. Typing into each editable view calls the matching setter on the view model and leaves the other properties alone. It should also confirm that a null view model leaves the fields empty and that edits are then ignored without error.